When a signed .p7m file is opened in the PDF viewer with the type "application/p7m", the viewer tries to parse it as a PDF instead of treating it as signed data. Both viewer screens should read a .p7m as signed data. They should show the signature count on the signatures link and offer only the sign-only button. Reloading a file should not leave the earlier file handle or parsed document open. The parsed document should also be released when the screen is destroyed, and not only on back navigation.

Right now loadPdf sends both "application/pdf" and "application/p7m" down the PDDocument.load path. A .p7m is a signed envelope, not a PDF, so that branch is wrong for it. The else branch already hides the graphic and nographic buttons and handles the file as signed data, and that is where a .p7m belongs. I narrow the check to "application/pdf" only. The companion Graph viewer has the same two-type check, so it gets the same change. There is also a resource problem. loadPdf opens parcelDescriptor without releasing any earlier one, and it reassigns pdfDocument without closing the old one. Also, pdfDocument is closed only in onBackPressed, so finishing the activity any other way leaks it. So I call releaseDescriptor and close any existing pdfDocument before loading, and I close pdfDocument in onDestroy as well. Closing it twice, after back navigation and then destroy, probably needs a quick check that PDDocument.close tolerates it.

A test should open a real .p7m of "ciao" signed once, with the type "application/p7m", in both viewers. It should assert the signatures link text in each: "Questo file contiene 1 firma.\nClicca qui per vederla." in this viewer and "Clicca qui per vedere la firma" in the Graph viewer. That proves the file is read as signed data and not parsed as a PDF.